DrawableSection decides whether a snapped node is on a fault by comparing snap types against bare numbers (3 and 10). The magic numbers are hard to read and can drift from the snap type definitions. The check should use named snap types, and its behaviour must stay the same.

Right now DrawableSection checks `activeNode.getSnappedObject().getType()` against the literals 3 and 10. A comment is the only thing that says these are the fault snaps. The same literals turn up in SectionPolygonGenerator: 1, 2, 3, 8 and 10 for correlation line, outcrop, fault, correlation line join and fault-fault. That file is being moved to the named values on SnapObject, so this file should follow for consistency. I will import SnapObject and compare against `SnapObject.FAULT` and `SnapObject.FAULT_FAULT`. I'm not adding a local helper or a new enum, because the constants already belong to the type that reports the value.

The condition keeps its shape. It still ORs the two fault types and still requires `cs.getFaultStickLines()` to be non-null, so the logic is unchanged as long as FAULT is 3 and FAULT_FAULT is 10. A test should pin that mapping so a later renumbering can't quietly change the fault-snap branch. The nearby comment that names the numbers should probably be checked so it still makes sense.